The player-state fields have names that say the wrong thing. The avatar URL lives in `language`, the avatar index in `vipLevel`, the player ID in `lastLogin`, and the account name in `userId`. Popups reading them are hard to follow and easy to break. Phone number, best-gold record with its update time, and win/lose lists also need a home.

Today the class stores the account name in `userId`, the numeric ID in `lastLogin`, the avatar URL in `language` and the avatar index in `vipLevel`. The popups then read things like `info.language` to load an avatar image and `info.lastLogin` to print "ID: …". The data is right, but the names suggest something else entirely. That is how mistakes get made. I'll rename these to `name`, `id`, `avatarUrl` and `avatarIndex` in place, keeping their types and defaults, so the meaning stays the same. I won't add parallel fields, because two names for one value would drift apart.

I'll also add `phoneNumber`, `maxCoins` with `updateTime`, and `primaryStat`/`secondaryStat`, the last two holding "name-count,name-count" lists. All default to empty or zero. Every reader of the old names has to be updated, including the account and avatar popups. I still need to check the network parsing for other readers. Callers treat `avatarIndex == -1` as "use the URL", so that sentinel must survive. A test should check the defaults and that avatar loading picks the URL when the index is -1.